Impression and click reporting is inconsistent across ad platforms. Callbacks call a mix of reportExpose, reportShow, reportExposure and reportClick, so show and click events reach monitoring through different paths. Every adapter should feed the same PA (impression) and CA (click) monitoring so metrics line up across platforms.

In the Oneway express feed adapter, the show callback calls reportExpose(AdPlatform.ONEWAY, adId), and onClicked calls reportClick with the same arguments. The other adapters do the same job under different names: reportShow in the TT, Baidu, KS and Oneway splash code, reportExposure in the GDT interstitial, and reportExpose in the GDT feed and reward. So the same event is reported through whichever method each file happens to call, and impression and click monitoring probably does not aggregate cleanly.

I'll route every impression callback through reportPaMonitor and every click through reportCaMonitor. The platform and id arguments stay the same, and the call stays in the same place before the listener is notified. The alternative is to keep the many old helpers and make them forward to a shared one, but that leaves the naming drift in place. These two methods have to exist in the shared base, and I still need to check whether the old helpers have any other callers. A test should confirm that one show and one click each produce exactly one PA and one CA report, with the right platform and id.